Presenters are typed against contract interfaces named `Model2` and `View2`, such as `IdleContract.Model2` and `IdleContract.View2`. The numbered names are confusing and inconsistent. Every presenter, starting with `SuccessfulRegistrationPresenter`, should be declared against its contract's plain `Model` and `View` types, so the MVP wiring reads uniformly.

Right now `SuccessfulRegistrationPresenter` extends `BasePresenter<IdleContract.Model2, IdleContract.View2>`. Its `@Inject` constructor takes the same two types and passes them to `super`. The same pattern runs through the other presenters: `MinePresenter`, `CmsPresenter`, `SignUpPresenter`, `ArticleDetailPresenter` and more, each using its own contract's `Model2`/`View2`. The "2" suffix is unclear, and with the contracts moving to plain `Model`/`View` the generic arguments and constructor parameters have to follow. I'm renaming in place rather than adding aliases or adapter interfaces, because the presenter bodies don't depend on the name at all. The injected fields (`RxErrorHandler`, `AppManager` and the others) stay as they are.

Each contract interface, each view and model implementation, and probably the Dagger modules that provide these types all need the same rename, or injection will fail to resolve. A clean build with the Dagger graph generated is the real check. Beyond that, a test should confirm that `SuccessfulRegistrationPresenter` still constructs from `IdleContract.Model` and `IdleContract.View`.